Private comments in the feed are shown to almost no one. A private comment appears only when the viewer is both the post author and the commenter. A private reply also requires the viewer to be its addressee. As a result, parents cannot see their own private comments, and authors cannot see private comments left for them. The intended audience should see them: the sender and the post author for comments, and the sender and the addressee for replies. Separately, the image-overflow tile should show a "+N" label.

In the comment-row builder, type 2 rows return early, before addView, unless mResultBean.cuserId and commentBean.fromUserId both equal User.userId. The checks are chained with OR, so every condition must match at once. Type 10 adds a third requirement: toUserId must also equal User.userId. The real rule is "any of these people", but the code treats it as "all of them". I'll restate each check as a single expression. It hides the row when User.userId is null, or when the viewer matches neither party. For type 2 the parties are fromUserId and cuserId. For type 10 they are fromUserId and toUserId. The post author is deliberately not included for replies, because a reply is addressed to a specific person.

I'll call equals on User.userId, so a null fromUserId, toUserId or cuserId simply fails to match and needs no separate guard. Because && binds tighter than ||, the expression reads as "null, or neither matches", which is the intent. I should still confirm that cuserId on mResultBean is a string type. If it is numeric, String.equals would never match it. In the same class, the overflow tile `lid` is already made visible when picList.size() is greater than 4, but it never gets any text. I'll set it to "+" followed by picList.size(). Tests should pin down the following cases. The author sees another user's private comment. The commenter sees their own. A third party sees neither comments nor replies. A reply is visible to its sender and its addressee but not to the post author, unless the author is the addressee. A null User.userId hides everything.